The HuFenPresenter methods and the view callback have names that do not match what they do. loadHuFenData loads invite records, and showInviteCount actually receives an exchanged offer's price. These misleading names make the screens hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

Today InviteRecordListActivity calls mPresenter.loadHuFenData, and that method subscribes an InviteListSubscriber to the invite-record request. The activity also implements showInviteCount(int count) as an empty callback. The name showInviteCount is misleading. PayPromptObserver calls it with a value the activity never uses, and HuFenFragment subtracts that value from the user's stars after a successful exchange. So the value is really an offer price, and the model's getInviteRecords(long) is really the exchange call. Renaming only the presenter method would leave the contract just as confusing, so the view method, the model method and the observer field all get names that match their roles.

In this activity the change is small. It now calls loadInviteRecords and implements onOfferExchanged(int price) with an empty body. Every other UserCenterView implementer must take the new signature, or the code will not compile. Behaviour stays the same. A test should check that a successful exchange still reduces stars by exactly the price.